The DI providers in this package, ServiceProvider among them, implement an unclear raw interface `h.a.a` and null-check through an opaque `e.a.e_2.d` call. Readers cannot tell what contract they fulfil or what is provided. They should read as typed standard providers using a recognizable not-null check.

ServiceProvider today implements the raw type `h.a.a`, so it has no type argument. Its static `provideService` asks the `AppModule` for `provideApiSession()`, passes the result to `e.a.e_2.d`, then casts it to `UserSession` and returns it. The comment restates that unclear call. Nothing in the signature says what the provider yields, and the check's purpose is hidden behind the odd name. The sibling providers (Context, ChatApi, ApiService, ConnectivityManager, SharedPreferences, AppCompatActivity) have the same form, so I am doing them all in one pass.

I'll make the class implement `javax.inject.Provider<UserSession>` and call `dagger.internal.Preconditions.checkNotNull`, importing both. I'll also update the comment. The redundant cast can stay; it is harmless. I am changing names and types only, not logic: the module is still asked on every call and the null check still runs before the value is returned. I still need to check how the component and the unshown parts of this class, such as `get()`, use these providers. A test should confirm that `provideService` returns the module's session and throws when the module returns null.